The coupon rule text formatter still reads the old `CouponData` field names: `hasPriceThreshold`, `priceThreshold` and `isAssigned`. The coupon model now exposes this data as `hasMinPrice`, `minPrice` and `isApplicableForSomeProducts`. The formatter needs to read those fields so it keeps building the rule text for coupons correctly.

`getRuleText` picks between three branches: a price-threshold rule, a piece-threshold rule, and a generic rule. Inside each branch it chooses the "assigned" or "unassigned" string resource based on whether the coupon applies to only some products. The price branch checks `hasPriceThreshold` and formats `priceThreshold` without the currency symbol. A missing value falls back to zero. The assigned/unassigned choice reads `isAssigned`. The `CouponData` model is being reshaped to carry `hasMinPrice`, `minPrice` and `isApplicableForSomeProducts`, and the card views are moving to the same names. This formatter has to follow, or it stops matching the model. I keep it a pure rename rather than adding compatibility getters under the old names. Aliases would leave two vocabularies for the same data, and the card views are already switching over.

The branch structure stays as it is. So do the null handling (`coupon != null` guards), the zero fallback for a missing `minPrice`, and the `pieceThreshold` read. I'm assuming `isApplicableForSomeProducts` means what `isAssigned` meant; that mapping is worth confirming where the model is populated. Other callers of the old names probably need the same update. Tests should cover four cases. With `hasMinPrice` true, both the applicable and non-applicable variants need checking, plus a null `minPrice` rendering as zero. A null coupon should fall through to the generic unassigned text.